TipsIIDialog is written against identifiers that don't match the AndroidX API: an annotation `@ai`, types `e_2` and `i`, and calls such as `a()` and `ft.c()`. These probably don't resolve, and it is hard to tell what the dialog does. It should use the standard AndroidX names so the project builds and the show and dismiss paths are clear to anyone maintaining it.

TipsIIDialog extends MVVMBaseDialog, which is a DialogFragment. So the odd pieces map onto known members. The `@ai` on `initView` is the nullable annotation. `e_2` and `i` are FragmentManager and FragmentTransaction. The `a()` called after a button's listener fires is `dismiss()`. The overridden `a(e_2, String)` has to become `show(FragmentManager, String)`, or `@Override` will not match anything in DialogFragment. Inside that override, the code sets `isDismissed = false` and `isShowing = true`, then builds a transaction. I keep that order. The transaction becomes `beginTransaction()`, `add(this, tag)`, then a commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because a tips dialog is likely to be shown from async callbacks after the host has saved its state, and it shouldn't crash then. The click handler's behaviour doesn't change: it still notifies `tipsListener` when one is set, then dismisses.

Other classes get the same treatment, for example OrderFragment's refresh listener and annotations, so the whole MVVM layer compiles consistently. Callers of this dialog that used the old method name probably need a look too. A test should check three things. First, `show` sets both state flags and adds the fragment under the given tag. Second, each button reaches its listener callback and then dismisses. Third, when `closeDialog` is false, neither an outside tap nor the back key dismisses the dialog.